When concerns on a task are replaced, each user's concern row is reactivated or newly created, but it does not record the task's current status. Any lookup that filters or groups concerns by task status then gets a missing or stale value for these rows. Every row the replacement touches should carry the task's status at that moment.

In addDelTaskConcern every active concern (status "1") is first set to "0". Then each listed user either has an existing row reactivated or gets a new TaskConcern with taskId, userId and status "1". Neither path fills in the concern's taskStatus. New rows keep whatever default the column has, and reactivated rows keep the value from when they were first made. The Task passed in already holds the current status, so the simplest fix is to copy task.getStatus() into the row on both paths just before taskConcernService.save.

I will not rely on a later sync step, because the rows would be wrong until it ran. Rows that are only deactivated keep their old taskStatus. The early return on an unknown user or a mismatched row stays as it is, so rows saved before that point get the new status and later ones do not. I will update the method's doc comment to say new rows carry the task's status. Whether a task status change elsewhere also updates concern rows still needs a look. A test should save a task with a known status, replace its concerns with one reactivated user and one new user, and check that both rows have status "1" and that task's status.